Throughout the activities, results of findViewById are still explicitly cast to TextView, ImageView, GoogleProgressBar, ExpandableListView and similar types. These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise clutter the code. Remove them across the app without changing behaviour.

In OrderHistoryActivity, checkheader casts findViewById(R.id.add_address) to TextView and R.id.button to ImageView. onCreate casts the progress bar to GoogleProgressBar and orderList to ExpandableListView. The empty view line already goes without a cast. With the generic signature, the return type is inferred from the assignment target, either the local variable's declared type or the field's type. So the casts only add noise and trigger redundant-cast warnings. I drop them and keep the declared types, which still enforce the same view types at compile time.

A wrong view type would still throw a ClassCastException at runtime, just as before, so behaviour does not change. Some files may end up with unused imports, such as GoogleProgressBar or EditText in the checkout activity, and those need pruning. The same sweep applies to the other activities. There is nothing new to test beyond the app still compiling and the screens inflating as before.